The layout behind the second recycler binding now wraps its list in a RelativeLayout instead of having the recycler as its root. The binding still treats the root as the recycler and casts it to BaseRecyclerView, so inflating or binding that layout fails. The binding should expose the wrapping layout as its root and the recycler inside it as its own field, so screens using it keep working.

Right now RecyclerBinding2 assumes the layout's root is the recycler. The rootView field is a BaseRecyclerView, getRoot returns that type, and bind casts the incoming view to BaseRecyclerView and passes that same view into both fields. A comment even says the layout has no children to look up. With the recycler now inside a RelativeLayout, that cast fails. I change the root field, the constructor and getRoot to RelativeLayout. In bind I cast the root to RelativeLayout and look the recycler up with findViewById(R.id.list_wrapper). I could have kept the old shape and walked to the first child, but a lookup by id keeps working if the wrapper later gains siblings or overlays. The id name is odd for a recycler, so I should check that the layout really puts that id on the BaseRecyclerView and not on some container. I also have to go through callers of getRoot: any that treat the root as the recycler now need recyclerView.

The null check on rootView stays. A missing id would leave recyclerView null despite @NonNull, so whether bind should throw there probably needs a look. A test should inflate the binding and assert that root.getChildAt(0) is the same object as recyclerView.